StartActivity launches LauncherActivity through calls and types with meaningless short names (org.jetbrains.anko.i.a.c, h.l), so nobody can tell what the code does. Make it use the real, readable library names for the Anko start-activity helper and Kotlin's Pair, with unchanged behaviour.

StartActivity opens LauncherActivity in two places and then finishes. One is the privacy dialog's onPositiveClick. The other runs when isNotAgree is false. Both go through org.jetbrains.anko.i.a.c with an empty array of h.l. Going by the signature (context, class, pairs), this is probably Anko's internal start-activity helper, and h.l is probably Kotlin's Pair. I plan to call AnkoInternals.internalStartActivity with new Pair[0] and import kotlin.Pair. The same renaming is happening in HomeFragment, SimplePlayer and LoginActivity, so StartActivity should match them.

The arguments stay the same: the same context (StartActivity.this inside the listener, this outside it), the same target class, and still no extras. The finish() calls stay where they are. I need to confirm that AnkoInternals.internalStartActivity resolves in the Anko version on the classpath. I also want to make sure nothing else in the file still refers to h.l. A check should confirm that LauncherActivity starts with no extras and that StartActivity finishes in both paths.